The word exercise and word detail screens each turn markup-bearing strings into display text through a different helper. There are several formatters with different names spread across resource classes, so the same kind of content (questions, options, example sentences, notes) can render differently from page to page. This is also hard to maintain. I want every one of these screens to go through one shared way of rendering markup, so options and questions look the same everywhere. These pages should also build on the current status-bar utility location and the standard view-binding root accessor.

In this fragment, the option rows in the list adapter and the two question lines are set through `AppConfig.formatText`. The sibling fragments use other helpers for the same job: `TextFormatter.format`, `CommonUtil.formatText`, `AppConfig.format` and `Common.processText`. I consolidate on a single `AppConfig.fromHtml` entry point and switch every call site to it, not one page at a time. Leaving any of the old names in place would keep the drift going. The word detail page also reads a swipe-tip flag from `CommonUtil`, so that moves to `AppConfig` along with the formatting.

Here the change is mechanical. Each option's `getItem_()` and both `getQuestion_en()`/`getQuestion_zh()` go through the new call. The split logic stays the same: with two parts the question fills both lines, and with one part `question_zh` is set to an empty string. So the new formatter probably has to cope with an empty string without complaining. The `StatusBarUtil` import moves from `statusbar` to `immersion`, and `onCreateView` returns `binding.getRoot()` instead of `getRootView()`, to match the other fragments. I still need to check that the binding class exposes `getRoot()`. I also need to check that no remaining caller in files I haven't touched still uses the old formatter names or the old status-bar package.

A test should check that an option or question containing markup renders as styled text, not with literal tags. It should also check that a single-part question leaves the Chinese line empty and doesn't crash. The Type4 page should render the same input identically to the Type1 and Type2 pages.